The multi-case callback still uses project-local helper types instead of the real libraries. These include a home-grown coroutine launcher, a lifecycle-scope helper and a Unit-like value, and the launcher takes null, 0 and a trailing 3 in place of real arguments. The class also carries branches for settling futures, removing handler callbacks and handing values to a consumer, which have nothing to do with this app's screens. I want it to compile and run against the actual kotlinx-coroutines, androidx lifecycle and Kotlin APIs, so the bus-locator flows start coroutines the normal way.

Today the boolean-taking path starts work through CoroutineBuilders.launch(LifecycleScopes.getLifecycleScope(activity), null, 0, block, 3). Tag 5 uses it to run WhereIsMyBusLocator when the value is true, and tag 6 uses it to run WhereIsMyBusLocationCollector. The null, the 0 and the trailing 3 look like placeholders for default arguments, and what they mean is unclear. invoke(Object) returns a UnitValue.INSTANCE. invoke(Throwable) does more than one job. Tag 0 settles a future from a deferred: it cancels on CancellationException, calls setException for other throwables, or sets the completed value, and it clears references only when the future accepts the outcome. Tag 4 re-runs the select-list search. Tag 8 removes a Runnable from a handler, and the default branch passes second to a ResultConsumer.

None of those helper types belong to a real dependency, and that is why the class does not line up with the libraries the app links against. I will call kotlinx's BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity). Java cannot use Kotlin default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Unit.INSTANCE replaces UnitValue.

Tag 5 builds WhereIsMyBusLocator with only the activity and the route result, with no continuation argument. I wrap it in a (scope, continuation) lambda that calls its invoke. Tag 6 passes the WhereIsMyBusLocationCollector instance, still built with a null third argument, straight to launch as the block. That only compiles if the collector is typed as a two-argument suspend function and the locator has a two-argument constructor. Both classes live elsewhere and still need a look.

I am dropping the future-settling, handler-removal and consumer branches rather than retyping them against real future or handler classes. Those behaviours belong to their own libraries, and keeping copies here would keep the fake types alive. It does mean tags 0, 8 and any unknown tag now fall into a default that simply returns. The summary comment in invoke(Object) still says tags 0, 4, 8 and unknown tags go through invoke(Throwable). That path now stays a no-op for everything except 4, so I need to check that nothing still builds this callback with tag 0 or 8 and expects work done. I also rewrite the Javadoc on invoke(Throwable) to describe only tag 4.

In the database default case, the QueryHolder cast and its getClass calls only acted as null checks. I remove them along with the type. The compileStatement(null) call and the throw after it stay exactly as they are, so that path still throws. A related cleanup elsewhere drops an unused measurement import, and that is probably part of the same effort to shed odd references.

Tests should check that invoke returns Unit.INSTANCE. For tag 5 with true, a coroutine should launch on the activity's lifecycle scope and run the locator with the given route. With false, the view-model path should run unchanged. For tag 6 with true, the collector should launch with the map fragment, and with false nothing should happen. Tag 4 should still trigger the search re-run. Tags 0 and 8, called through invoke(Throwable), should be confirmed as no-ops so that any caller depending on them shows up.